The test command's handlers are cluttered with locals that nothing reads. Every branch computes a facing direction from the executing entity, and the branches under "Other" also read x, y and z from the source position, yet the procedures they call take only the world and coordinates or only the entity. This dead setup makes each handler harder to read, raises unused-variable warnings, and suggests the direction or source position matters when it does not. I want the handlers reduced to what their procedures actually use, with no change in what the command does.

Each handler in this command builder follows the same pattern. It fetches the level, gets the entity behind the source, and falls back to a fake player from FakePlayerFactory when there is no entity and the level is a ServerLevel. It also initialises a Direction to Direction.DOWN and, when an entity exists, overwrites it with entity.m_6350_(). After that it calls one or two procedures. None of those calls take a direction. Rmdsound1Procedure, Rmdsound2Procedure and WendigoAlGenerarseProcedure get world, x, y and z. ChangedamageProcedure and RotteneffectProcedure get only the entity. So the direction is written and never read in every branch.

The three handlers under "Other" go further. They declare x, y and z from m_81371_(), which is the source position and not the "pos" argument, and then pass only the entity on. Those three doubles are dead as well. The sound and Wendigo handlers do use their x, y and z, which come from BlockPosArgument for "pos", so those stay exactly as they are.

I plan to drop the Direction local and its conditional reassignment from every handler. I also drop the unused source-position coordinates from the three "Other" handlers and remove the Direction import, which nothing else in the file would use. I keep the entity lookup and the fake-player fallback everywhere. The entity-taking procedures depend on them, and the comments say the entity handed over may be the fake player. In the coordinate-only handlers the fallback result is never passed anywhere either, so it could be trimmed too. I am leaving it out of scope to keep this a narrow cleanup, and I am not touching the `world` lookup, since the fallback reads it.

I could leave the locals and silence the warnings instead, but that keeps the misleading suggestion that facing direction or source position feeds into these commands. The one behavioural question is whether calling entity.m_6350_() had any side effect worth keeping. It looks like a plain getter for the entity's facing, so removing the call should change nothing observable, but I want to confirm that before relying on it. Reading m_81371_() is likewise probably free of side effects.

Edge cases stay as before. From the server console on a server level, the fake player still stands in. On any other level the entity stays null and is passed as null to ChangedamageProcedure and RotteneffectProcedure, exactly as now. Every handler still returns 0. Other files in the project that share this generated handler pattern may carry the same dead locals, and those are worth a look for consistency. Nothing outside this builder should depend on these locals, since they are all scoped inside the lambdas.

A test should pin down that each subcommand still triggers the same procedures with the same arguments. The sound and Wendigo branches must receive the "pos" block coordinates. The "Other" branches must receive the source entity, or the fake player when run from the console on a server level. The return value must stay 0. Beyond that, the file should compile cleanly without the Direction import and without unused-variable warnings in these handlers.